The shared list widget is called UserList, but it is no longer only for users. Account lists, address lists and subclasses such as AccountList also use it, so the name misleads readers. It should get a neutral name that fits every place it is used, with behaviour unchanged.

Today UserManagerDialog declares its userList field as UserList and builds it with new UserList(). That class is really a generic JPanel around a JList that holds names and takes one selection listener. ManageAccountsDialog uses the same widget for accounts and AccountDetailsDialog uses it for addresses, and AccountList extends it. The name ties a general component to one caller. I am renaming the class itself rather than adding a new generic class and keeping UserList as a subclass or alias, because a leftover alias would keep the misleading name in play.

In this dialog only the import, the field type and the constructor call change. The field stays named userList, because here it really does list users. The other dialogs and AccountList need the same import and type updates. There is no behavioural change, so compiling the project is the main check. A search for any remaining reference to UserList, including in tests or resources, is still worth doing.